The equalizer band-slider listener class refers to its base class, function interface and captured state through opaque short names (j_2, c_2, h1_2). These should be readable, standard Kotlin and Compose type names, so the listener can be read and maintained alongside the equalizer screen code.

The listener ComposableSingletons$EqualizerScreenKt$8$3$1 extends j_2, implements c_2, and keeps the band state as an h1_2 field, $bandLevel$delegate, alongside $bandIndex. The constructor calls super(1), so this is a one-argument lambda. The parameter is already called mutableIntState. The sibling classes in the equalizer screen are being moved to Lambda, Function1/Function2, MutableIntState and Composer, and the $8 helpers invoke$lambda$1 and invoke$lambda$2 will take a MutableIntState. Because this listener hands its field to those helpers, its field type has to match them.

I will change only the imports, the superclass, the interface, and the field and constructor types. The arity stays 1, which fits Function1. The other imports (t2.d_2, u4.l_2, SettingRepository, PlayManager, Arrays) stay as they are. The place where $8 constructs this class also needs a look, so that it passes a MutableIntState. A compile check should confirm this. A test should confirm that moving a slider still updates the shared state and that $8$2 shows the new level.